Many UI tests copy the same start-up walk: set the app up as a returning run, then follow the launcher intent through the screens before the main screen, at most five hops. The shared helper for opening the main screen instead allows exactly one hop. Tests that need the main screen's intent without launching it should share one walk, and the helper should tolerate the same chain.

Right now launchMainScreen prepares the app, sets the signing key property and the returning-run flag, and launches the start intent. It then waits once with awaitNextActivity and demands that the next intent names AppStartTest.MAIN_SCREEN. The TripTalk, Search and AutoComplete tests do not use it. They repeat their own loop that hops up to five times, asserting non-null at each step. They then build their own screen, such as TripTalkMainActivity or SearchActivity, and never launch the main screen itself. So I'll pull that loop into a StartSupport method. It takes the prepared app and the start operator and returns the main-screen intent unlaunched. launchMainScreen then becomes prepare, walk, launch.

Edge cases: if the start intent already names the main screen, the loop does no hops and the intent is returned as is. A null next intent fails with "the start stopped before the main screen". If five hops end somewhere else, the final check throws "the start did not open the main screen". That check also covers the assertEquals SearchTest carried. Every copying test should then call the method with an identity operator. StartSupport probably needs an assertNotNull import, which I still need to check. Tests should pin down that launchMainScreen still returns the main screen with its splash showing, and that the copied tests still reach their screens.